Some parsing code in ReportFactory is cluttered in ways that make it harder to read than it needs to be. The fill-bit digit is read through a one-element char array. The armored-character decoding uses a pointless "seed" variable and oddly named temporaries. A sequence number is unboxed explicitly. Tidy these spots so the intent is obvious, with behaviour left exactly as it is.

Three places in ReportFactory do simple things in a roundabout way. The first reads the fill-bit count from field 6 of the sentence. It copies the first character into a one-element char array, wraps that in a String and parses it. Taking the first character with substring(0, 1) and parsing that gives the same value. The failure cases also stay the same: an empty field still throws, and a non-digit still throws NumberFormatException, so the surrounding catch still resets prevString. The second place is the six-bit mapping. The variable `add = 40` labelled "seed" only feeds a single addition, so I fold it into `c + 40`. I rename `binary_` to `sumBinary` and append the last six digits directly instead of going through `sascii_binary`. The branch on `sum > 128` and the +32/+40 adjustments stay exactly as they are. So does the existing comment that the sum is at least 80, which keeps `start` non-negative.

The third place is `currentSequenceNumber.intValue() + 1`. Auto-unboxing covers it, and if the value were null it would throw the same NullPointerException either way. A test should pin down the decoded bit string for a few armored characters on each side of the 128 threshold. It should also check fill-bit trimming for digits 0 through 5, and the exception path for a malformed field 6.